The comments in the package-screen binding class name things that do not exist in the code. They call the click listeners "ClickHandler", but the class actually uses OnClickListener. They also refer to the vm and type fields as "mVm" and "mType", while the fields are really named vm and type. Anyone reading the binding to trace click routing or dirty-flag behaviour is sent looking for names they cannot find. The comments should name the real identifiers.

The binding implements OnClickListener.Listener. Its class comment says clicks route to PackageVM through "ClickHandler ids 1 to 5". The comment above _internalCallbackOnClick says sourceId is the id each ClickHandler was created with. In setVm and setType the code assigns this.vm and this.type. The comments there, and the one inside the click callback, still say that each case reads mVm and that mType is read nowhere. None of these names match the code, so a reader searching for ClickHandler, mVm or mType finds nothing. The fix is to make the comments say OnClickListener, vm and type.

I am only changing comments. Renaming the fields to fit the comments is the other option, but it would mean editing setVm, setType and every use in the click switch. It could also disturb the generated base class FgPackageBinding, which probably declares the fields as well. Comment edits carry no such risk. The statements themselves stay the same: bits 0x1 and 0x2 are never tested by executeBindings, type is unused, and clicks before setVm do nothing. I will check that the switch cases really read vm, so the reworded comment is still true. Nothing else depends on this wording, so no test changes. The build only needs to keep compiling.